The Microsoft Fabric tenant connector still depends on the old project item type, the old project-context helper and the old tenant client, which the rest of the codebase is moving away from in favour of the shared project, parameter-resolution and Fabric client types. The connector needs to build and run against those current types. From the user's side nothing should change: resolving options from a named project, the error for an unknown project, and the "test connection" result should all behave exactly as they do today.

Today `resolveConfig` copies the incoming `MicrosoftFabricOptions`. Only when a project name is given and `optionToParamNameMapping` is non-empty does it look the project up through `ItemRegistry3.INSTANCE.findItem(BlockEntry.forName(projectName))`, typed as `ProjectItem`. A null result throws a `UserFacingException` with the looked-up message. Otherwise it gets a `ContextSupplier` from `ProjectContexts.resolve` and hands that to `OptionBinder.resolve`. `apply` validates the resolved config, builds a `TenantClient` from tenant id, client id and secret, and marks a copied result with a fresh `connectRevision` UUID and `connectResult = true`.

The surrounding API is being consolidated, and the connector should follow it rather than keep the old names alive. The project lookup becomes `Project`, context resolution goes through `ParamsBuilder.resolve`, and the client becomes `FabricClient`, which takes the same three credentials. I am keeping the control flow as it is: the null and empty-mapping guard, the null-project exception, and the copy-then-bind sequence. That makes this a type migration and not a behaviour change. I am not adding wrappers that delegate to the old classes, because that would just prolong two parallel APIs.

Related call sites move together. For example, the app initializer's shutdown now calls `BlockOperation.instance` instead of `INSTANCE`. Any other users of the old names probably still need a sweep, and I should check that `findItem` returns something assignable to `Project` without a cast. Tests should pin down four things: a null project name returns an unchanged copy; an empty mapping skips the lookup; an unknown project raises `UserFacingException`; and `apply` still yields `connectResult` true with a non-empty revision.